The ARBR indicator chart's draw method uses parameter names (stepWidth, lineWidth, nodeWidth, position) that don't say what they mean and probably differ from the other indicator charts. Readers can't easily tell which value is a candle's width, which is the gap between candles, or what the last two are for. The parameters should be renamed to describe their roles, without changing how the chart is drawn.

Right now draw takes stepWidth, lineWidth, nodeWidth and position and passes them straight to super.draw. Inside the loop, stepWidth is the horizontal width of one item: half of it finds the item's center f, where the AR and BR values are plotted. The running x offset w moves forward by stepWidth plus lineWidth, so lineWidth is really the gap between items, not a stroke width. The method never uses nodeWidth or position itself; it only forwards them. From the forwarding I take them to be the hovered item's index and the indicator type, so itemWidth, itemGap, hoverIndex and indicatorType are clearer names.

This is only a rename. The order and types of the parameters stay the same, so callers and the call to super.draw keep working without edits. I should still check that the base class and the sibling charts use the same meaning, so the names line up. Behavior doesn't change: the period - 1 threshold, the arEnabled check and the path building stay as they are. A rendering test, if there is one, should keep producing the same output.